Null-parameter checks in SettingsViewModel, and in the lambdas and modifiers across the UI, still go through the project's own lang.Checks helper. They should use the Kotlin runtime's standard intrinsics instead, so every file checks its arguments the same way and relies on the library the code already targets.

Today the SettingsViewModel constructor calls Checks.checkParam on noteRepository and reminderRepository. Other classes do the same on parameters named "$this$AnimatedContent", "it" or "day". Some use Checks.same for equality, as in SettingsGroupContentLambda and ReminderRangeLambda, and one modifier calls Checks.checkParameter instead. The helper is reached under more than one method name, which is inconsistent. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these checks, so I am moving everything onto them rather than keeping or extending lang.Checks.

In this file I swap the import and the two checks, keeping the same parameter-name strings so the error messages still name the same parameters. application stays unchecked, as it is now. I am not sure the exception type and message from the helper match what Intrinsics throws, so that needs a look. The other files get the same import and call changes, with Checks.same mapped to areEqual. Once nothing references lang.Checks anymore, it can probably go. A test should pin down that passing null for either repository still throws and that the message names the parameter.